On the sell, create-buy-order and create-sell-order screens, a shift click in the player's own inventory moves the stack into the GUI instead of being refused. Only plain clicks there should work, for picking up the item, so items cannot end up in GUI slots.

In the click handlers for these three screens, the first check returns early when raw >= e.getInventory().getSize(). That means any click below the top inventory skips the guards after it. Those guards cancel shift clicks everywhere except the price button, and they refuse NUMBER_KEY, DOUBLE_CLICK and similar click types. So a shift-left click in the player's inventory goes through uncancelled, and the server moves the stack into the top inventory. I'll remove that early return in all three handlers rather than add a separate shift check beside it. The existing guards already test raw >= topSize. A plain click in the player's inventory still returns uncancelled further down at raw >= topSize, so picking up the item to sell keeps working.

The comments need updating to say these click types are refused in either inventory. The tests should shift-left click a player slot on each screen and check that the item count is unchanged (one DIAMOND_SWORD, eight STONE, three STONE). They should then run the normal plain-click flow to confirm it still works.